The screens that build insurance and card orders read and write the shared order state under names that no longer match that state's fields. This covers the add-on list, the amount, the CNIC, the phone number, the beneficiary relationship and the card plan list. As a result the third insurance screen, and the other screens that use these values, are out of step with the shared state. Every screen should use the shared state's current field names so the app builds again. Nothing the user sees or the server receives should change.

The third insurance screen does two things with shared state. While building the summary, it checks each add-on selection against its fixed slot: the first against 0, the second against 1, the third against 2. For each match it reads the name and price from that index of `AppState.addons`, strips commas from the price and adds it to `totalPremium`. It then stores the total as a digits-only string in `AppState.paymentAmount` and formats a copy with `DecimalFormat("#,###,###")` for the total label. Later, `submitOrder` posts a parameter map that reads `cnicNumber`, `userPhone`, `paymentAmount` and `beneficiaryRelationship` from `AppState`.

The shared state now uses different names for these fields: `addOns`, `amount`, `cnic`, `phoneNumber` and `beneficiaryRelation`. The card plan list is `planList` rather than `cards`. Every reference under the old names fails to compile, so the fix is to point each read and write at the current name. I am not adding compatibility aliases in `AppState`. Keeping two names for the same value would invite one screen to write `paymentAmount` while another posts `amount`, and the posted amount would then silently go stale.

Only the names change in this file. The slot checks stay `== 0`, `== 1` and `== 2`. The comma stripping, the `Integer.parseInt` accumulation, the display formatting and the `else` branches that hide unused add-on rows all stay as they are. The POST keys also stay exactly the same, because the server contract must not move. That includes "P_ID", "cell_number", "amount", "beneficiary_relationship" and the short keys whose meaning is unclear from the names, which I leave untouched. I am also updating the comment above the add-on checks so that it names `AppState.addOns`. That way the prose matches the code.

Other places have to change in step. The second insurance screen writes the relationship from the spinner, using "-1" for the hint row. It also writes the phone number in its validation method and checks both fields in the long return expression. All of those move to the new names, and the "-1" sentinel comparison stays. The card third screen reads `planList` at `planIndex`, sets `amount` from the stripped price and posts `cnic`, `phoneNumber` and `amount`. The health card third screen strips commas from `amount` in place before formatting it and posts the same fields. There are probably further writers of these fields, for example wherever the CNIC is captured and wherever the health card price is first set. I still need to search the project for every remaining use of the old names, including comments, so nothing is left pointing at a field that no longer exists.

There are a few edge cases to keep in mind. The amount must stay digits-only when it is posted, since the comment here says `submitOrder` sends it as "amount". The formatted string is only for display. The whole summary block is inside a try/catch, so an exception partway through leaves `amount` as whatever was written before. The rename does not change that. I also need to make sure no screen sets the value under one name and reads it under another.

A test should pin down several things. With the first and third add-ons selected and the second not, the total must equal the premium plus those two prices, and `AppState.amount` must hold that sum without separators. The label must show it formatted, for example "PKR 15,000". The submitted map should carry the same values under the unchanged keys. That covers "vxiccc" from `cnic`, "cell_number" from `phoneNumber`, "amount" from `amount` and "beneficiary_relationship" from `beneficiaryRelation`. The card and health screens should post the same keys as before.